The view-binding classes find their child views through helpers specific to this project: ViewLookup in CheckBoxItemBinding, and an unclearly named Y1.a_2.a in OptionsCardBinding. They should all use the standard AndroidX view-binding lookup, so the bindings stay consistent with each other and no longer depend on in-house helpers.

CheckBoxItemBinding.bind currently imports views.ViewLookup. It calls ViewLookup.findChildViewById for R.id.checkBox and for R.id.label, and it breaks out of the missingId block when either lookup returns null. OptionsCardBinding does the same job for every one of its views through Y1.a_2.a, a helper with an unclear name. Having two different lookup helpers for one purpose makes these classes harder to read. It also ties them to project code that has to be kept in step with androidx.viewbinding.ViewBindings.findChildViewById, which already exists for exactly this job.

In CheckBoxItemBinding I will swap the import for androidx.viewbinding.ViewBindings and change both calls. I will leave the casts, the order of the checks and the null handling alone, so a missing view still ends up at the same failure path. The viewbinding dependency has to be on the classpath; it probably already is. Once no binding uses views.ViewLookup, it still needs a look before I remove it. A test should check that bind succeeds when both ids are present and fails when either one is missing.